In the smart-electricity device list, tapping a device row sometimes opens the device with the wrong project code. The code used is whichever project header was bound most recently, not the header the device actually sits under. After scrolling or when several projects are expanded, taps go to the wrong project. Each device tap should carry the project code of its own header.

Right now the adapter keeps a single field, lv0, that convert overwrites every time a title row binds. The device row's click listener reads lv0.getPeocode() when the click happens, not when the row is bound. By then RecyclerView may have bound some other header, during scrolling or after other groups are expanded or collapsed. So the click reports whatever header was bound last, which is often a different project from the one the device belongs to.

The fix is to work out the owner at click time from the adapter's flat data. I take the clicked item's index from getData().indexOf and walk backward until I reach a ZhihuiyongdianTitleBean. The nearest earlier title is the group header, which stays correct through scrolling and expand or collapse. I could store the parent on each device bean, but that means changing the bean and the data building. If the item isn't found, indexOf returns -1, the loop does nothing, and I fall back to lv0 so behaviour is no worse than today. The null-listener NPE stays as it is. A test should build two project groups, bind the second header last, then click a device in the first group and check that the first project's code is passed.